The dashboard view loads its arrow drawable through an `R$drawable` class. Normal Android source does not use that reference style, and it does not build against the R class generated for `com.tuya.smart.dashboard.view.classic`. Other modules have the same problem. This view should use the standard `R.drawable` reference so it compiles and resolves `homepage_dashboard_arrow` the same way as the rest of the codebase.

Right now HomeDashBoardView imports `com.tuya.smart.dashboard.view.classic.R$drawable` and passes `R$drawable.homepage_dashboard_arrow` to `getResources().getDrawable`. The `$` form names a nested class by its binary name. Java source cannot refer to that nested class this way, so this reference probably fails to compile against a normally generated R. I'll import the top-level `R` from the same package and write `R.drawable.homepage_dashboard_arrow`. The resource name and the package stay the same. The drawable should come out identical, and it stays in the third slot of the four-element compound drawable array.

I could import `R.drawable` directly and keep the short name. Using `R.` matches the edits in ThemeDrawables, MenuImageViewHolder and PrivacyAuthModel, so I'll stay consistent with them. One thing to watch in PrivacyAuthModel: collapsing `R$bool` and `R$string` into `R` leaves two identical `com.tuya.smart.R` imports. Java only allows a duplicate single-type import because both name the same type, and it should be tidied anyway. I still need to check that `homepage_dashboard_arrow` is really generated into the classic module's R. A build of the module plus a check that the dashboard arrow renders covers it.